The test base class can only launch a screen and hand back the activity, so a test cannot rotate it or take it through pause, stop, restart and resume. Tests need that to catch lifecycle bugs, such as the main screen showing a stale song after returning from the player screen.

Right now `launch` in `AppTest` builds the activity with `Robolectric.buildActivity(...).setup()`, idles, delivers the service starts through `Services.deliverStarts(service)`, idles again, and keeps only `.get()`. The `ActivityController` is dropped. New tests need it: one rotates `MainActivity` through `configurationChange()`, and one stops it, opens `SongAreaActivity`, then restarts it to check the bar and the playing mark. Both still need the same bound-and-started service setup. Writing that by hand in each test would copy the idle/deliver sequence and risk the copies drifting apart.

So I'll move the body into a `launchController` method that returns the controller, and have `launch` just call `.get()` on it. Existing callers stay as they are, and the setup sequence lives in one place. The only other change in this file is the new `ActivityController` import. Tests that use the controller must re-read `screen.get()` after a configuration change, because the activity instance is replaced.